The battle and screen code calls the effect list by names it does not answer to: spawn, spawnMoving, addParticle, update, paint and draw. Today those calls fail to resolve. The list should accept them so the screens compile and effects still appear and animate.

EffectList already does the real work through add, addChecked, updateAll and drawAll, which draws each element by casting it to Geometry. The callers, though, use other names. The same kind of mismatch turns up across the project, in ParticleEmitter, FloatingText, CountdownTimer and SceneryRenderer. So I add thin final forwarding methods and leave the existing logic alone. I don't rename the existing methods, because other code may already call them, and that still needs a look.

spawn forwards to add. spawnMoving and addParticle both go to addChecked with the velocity, so whatever addChecked already does applies to them too. update forwards to updateAll, and paint and draw both call drawAll. A test should check that each alias leaves the list in the same state as calling the underlying method directly, and that draw and paint each render the list once.